The GIF screen misbehaves in a few places. When the user leaves the app while a GIF or video is still being generated, the status check can stall, and after returning the result never shows up. Once the finished video URL arrives, a player that already exists keeps showing the old clip instead of the new one. A template with no single-image frames can crash the screen while the bottom tabs are being set up. The "no usable logo" path also leaves timer state from the earlier attempt. Generation should finish and display reliably in all of these cases.

Right now, when the generation request or a status check reports that the job is still pending, the code restarts mCountDownTimer. Its onFinish calls checkforPendingStatus. Nothing records that a poll is outstanding. If the timer is cancelled or its tick is lost while the activity is in the background (the pause/stop paths still need a look to confirm), nothing restarts it on return, and the spinner waits forever. I will keep a statusPollPending flag. It becomes true wherever the timer is started for a pending job and false in onFinish just before the check runs. In onResume, if the flag is still set and the timer exists, I cancel and start the timer again. Restarting the full countdown is simpler than tracking the remaining time, and one extra delay is harmless.

When the status response finally carries video_url, the code sets video_play_url and calls initializePlayer. If a player already exists, initializePlayer probably keeps the existing instance, so the new URL is never loaded. Rather than release and rebuild the player, I will give the live player the new MediaItem, then prepare and play it. After that the existing initializePlayer call still runs for the case where no player exists yet. I need to check that it doesn't also rebuild an existing player and load the item twice.

The bottom-tab setup makes scalingLayout and frameLayout visible and then works out tab weights from the template frames. When single_image_template_frames is empty, the later code probably reads an element that isn't there. I will return early right after those visibility calls, so the layouts still show and the weight logic is skipped. In the handler for the no-logo message, start_gif_timer is not reset. I will set it to false together with shopHaveLogo and the static logo fields, so the logo-less first GIF doesn't carry a stale timer flag from the failed attempt.

Tests should cover these cases. Backgrounding during a pending status, then resuming, should trigger a new status check. A completed status with a player already alive should play the new URL. A template with an empty frame list should open without crashing. The no-logo message should leave start_gif_timer false.